The observer that handles the residency-size selection screen's message LiveData is called ResidencySizeObserver2. That numbered name says nothing about its job, and it is easy to confuse with ResidencySizeObserver. It should have a name that says it handles the error/message string, so the fragment reads clearly.

ResidencySizeSelectionFragment wires up several observers. isSubmittingObserver uses ResidencySizeShowObserver, isEnabledObserver uses ResidencySizeObserver, and messageObserver uses ResidencySizeObserver2. The class behind messageObserver observes a nullable String. It treats a non-null value as an error: it hides the progress overlay and forwards the message, and its requireView call throws if the fragment has no view. None of that comes through in the "2" suffix. I'm renaming the class to ResidencySizeMessageObserver so it matches the field that holds it. Renaming only the field isn't enough, because the confusing name lives on the type.

This is purely a rename, with the same constructor taking the fragment and the same onChanged body. In the fragment, the import and the messageObserver initializer need to change. I'll search the project for any other references to ResidencySizeObserver2 and update them, and check that nothing else imports it. No behaviour changes, so existing tests only need to compile against the new name. A test could still pin down the existing behaviour: a null message does nothing, and a non-null message hides the overlay and delivers the text.